The work log screen needs to list every form stored on the device, each with an icon for its state. That state is pending, sent, or refused by the server. Today the row model behind it carries no explanation of what its status letters mean. It also pulls in nearly every package of the app through wildcard imports, which ties a plain table class to activities, REST clients and threads. I want the model reduced to a clean, self-describing ORMLite table, so the work log and the form store can rely on it.

LoggerBean is an ORMLite table with five persisted fields: a generated Integer id, a long date, and the Strings status, beneficiaryName and taskName. Each has a plain getter and setter. The class uses nothing beyond DatabaseField and DatabaseTable. Even so, it imports java.util, six android packages, the Dao type and about twenty app packages with wildcards. Those imports make a simple model depend on activity, restclient, thread and the rest. They also raise the risk of name clashes whenever one of those packages gains a class. Nothing in the bean needs them, so I am keeping only the two ORMLite annotations.

The status field is a one-letter code, and nothing on the class says what the letters mean. The work log screen chooses its icon from this value, and the store that writes rows, probably DynamicUtils.storeForm, has to agree with it. So I am adding a class comment stating the contract: P is pending, S is sent, E is refused by the server. That way the producer and the consumer point at one place. A separate enum or constants class would be tidier, but the field stays a String so existing rows and callers keep working.

I am also moving id to the top and grouping each getter with its setter. ORMLite follows field declaration order when it creates a table, so a fresh install gets columns in a different order. An existing database is unaffected, because ORMLite reads and writes columns by name. Any raw SQL elsewhere that relies on column positions would still need a look. I am not renaming any field, because the column names must stay stable for data already on devices. The date stays a primitive long of epoch millis, and callers set it from System.currentTimeMillis().

The rest of the work sits in other files. DynamicUtils needs a real screen template and a form store that writes LoggerBean rows. The work log activity has to read the rows back through the DBConnection helper. A Robolectric test should pin down the visible behaviour. It creates an E row and an S row through the Dao, builds WorklogActivity_, and finds each row by its beneficiary name. It then checks that the row's first child shows ic_error for the refused form and ic_success for the sent one. Each name must appear exactly once, which also catches duplicated rows.